The inventory item screen has no test for an item that an e-invoice line still refers to. In that case the server refuses the delete, and the app should say so in a toast naming the item code and keep the item. The customer screen is getting the same kind of check for a customer named by an invoice. Without a matching check for items, a regression in how the app handles this refusal could go unnoticed. That regression could be a missing message, the wrong message, or the item silently vanishing. We want a Robolectric test that pins this behaviour down for item HH00002.

The test class already logs in as the bus demo admin and opens the inventory item list through More. It waits for the adapter to hold two items, and it has an `item(code)` helper that looks an item up and returns null when it is absent. It borrows `row`, `shown` and `yes` from CustomerTest. What it does not cover is the refused delete: the stub server holds HH00002 as named by an invoice line, and deleting it should produce the `arose_customer_inventory` message formatted with the code.

Unlike the customer case, items are deleted from the list row itself. The delete button, `tvDelete`, sits behind a swipe layout on `InventoryItemAdapterV2.ViewHolder`. So the test first has to reveal the button. I could tap `tvDelete` directly even though it is hidden, but that would skip the swipe the user actually performs, and the button may not accept clicks while covered. Instead I'll write a small `swipeLeft` helper that dispatches motion events on the holder's `swipeLayout`. It sends a DOWN near the right edge at mid-height, ten MOVE events 30 px apart stepping left, and an UP 300 px to the left. Then it idles 500 ms through `AppHost.idle` so the open animation settles. The event times advance in 20 ms steps so the drag looks like a real finger.

The list order isn't something I want to rely on. Once two items are loaded, I'll check whether position 0's `getInventoryItemCode()` is "HH00002" and otherwise use position 1. I'll fetch the view holder with `rcvData.getChildViewHolder(row(...))`.

After tapping delete, a `DialogYesNo` confirmation should appear in the activity's support fragment manager. I need `find` from CustomerTest for that, plus imports for `DialogYesNo`, `SystemClock` and `MotionEvent`. The test taps `tvYes` on the dialog's view, then waits until `ShadowToast.getTextOfLatestToast()` equals the formatted refusal string. I wait for it rather than asserting once, because the request is asynchronous.

The test should pin down two things. First, the exact refusal text with HH00002 substituted, so that a generic error toast or a message for a different item fails the test. Second, that `item("HH00002")` is still non-null afterwards, meaning the app did not drop it from its list after a refused request. An edge case worth thinking about is that the swipe might not fully open the row on Robolectric. If it doesn't, the tap lands on nothing and the dialog wait times out, so the failure shows up clearly rather than passing by accident.